When a walkie-talkie clip fails to play in the WebSocket service, for example because of a bad file or a failed prepare, the MediaPlayer is left unreleased and playback state is not cleaned up. A failed clip should fully release its player.

Right now playWalkieFile builds the player with MediaPlayer().apply and assigns it to walkiePlayer only after the whole apply block finishes. If setDataSource or prepare throws, the assignment never happens. The new MediaPlayer is then unreachable and never released, and the catch block only logs the error. Each failed clip probably leaks a native player.

I'll assign walkiePlayer = MediaPlayer() first and then configure it with walkiePlayer?.apply, so the instance is held in the field before anything can throw. In the catch block I'll call stopWalkiePlayback(). I'm reusing that method, which already runs at the start of this function, instead of writing separate cleanup. I still need to confirm that it releases and nulls walkiePlayer and is safe on a half-initialised player. A test should feed in a missing or corrupt file and check that walkiePlayer ends up null.